The tuner screen's layout sizing and pitch-indicator callbacks are harder to read than they need to be. The in-tune, sharp and flat handlers call their argument `differentFreq`, and the per-step pixel offset is held in a variable named `desity`, which reads like a misspelling and says nothing about what it holds. The pitch view sizing also boxes an int into a `Double` for no reason. I want this code tidied so the names say what the values mean, with no change to what the screen shows, where the indicator moves, or how the view is sized.

In the layout setup, the pitch view's height is computed as `Double.valueOf(parentSize) * 0.6`, where `parentSize` is an int. This boxes the int into a `Double` and then unboxes it for the multiplication. Writing `parentSize * 0.6` already promotes to double, gives the same value, and avoids the allocation and the odd form. The cast to int for `layoutParams.height` stays as it is.

The three indicator callbacks take a float named `differentFreq`. The comments in `onSharp` talk about "a difference of 1.5" and "pixels per unit of difference", so the value is treated as a generic difference, not strictly a frequency. I rename the parameter to `diff` in `onInTune`, `onSharp` and `onFlat`. These are overrides of the indicator listener interface, and Java does not require override parameter names to match the interface, so nothing else has to change. I also update the `onFlat` comment that names the parameter. The local `desity`, half the view width divided into 12 steps, becomes `pixelsPerStep`, which matches the comment above it. I keep the computation itself, integer division of `pitchView.getWidth()` by 2 and then by 12, exactly as it is.

I deliberately leave the expressions' evaluation alone. The label text is still `String.valueOf((int) diff*2)`, and the existing comment notes that the cast applies before the doubling. Whether that is the intended display is a separate question from this readability pass, so I don't fold a behaviour change into a rename. The translation is still reset to 0 and then set to `diff*pixelsPerStep`, so the sign of the difference still decides the direction of the shift. There is probably duplication between `onSharp` and `onFlat` worth extracting later, but that is not needed here.

Because nothing observable should change, a test would pin current behaviour. For a given pitch view width and a difference such as 1.5, it would check the label text and translationX in both sharp and flat. It would also check the background resource each callback sets, and that the computed layout height equals `(int)(parentSize * 0.6)` for a sample screen width.